Some service screens can only be opened from the services menu, yet tests such as the one for the insured person's performed inspections jump straight to the screen by its navigation id. So nothing shows that the menu entry exists for that user mode or leads to the right screen. These checks should reach each such service the way a user does, by tapping its entry in the services menu after signing in.

In this class, `theInsuredPersonsInspectionsShow` signs in as `EmployerStandIn.INSURED` in `EnumUserMode.INSURED`. It then calls `main.navController.navigate(R.id.performedInspectionFragment2)` and waits until the `PerformedInspectionFragment2` list adapter's snapshot holds an item with `inspectionNo` "4401". Going straight to the destination skips the services menu, which is the only way a user reaches this screen. A wrong or missing menu entry for the insured mode would still pass. The premium-deficit contract test has the same flaw, so I'm moving both into one suite that opens the services tab for a given mode, waits for the menu to fill, and taps the entry.

I could keep the direct navigation here and add a separate menu test. But that runs the same screen twice, and the menu-driven version already covers what the direct one checks. So I'm dropping this test and its `PerformedInspectionFragment2` import. The other inspection tests in this class, which use `PerformedInspectionFragment`, stay as they are. The user mode has to be set before the menu loads, because the entries probably depend on it. The replacement should still confirm that tapping the entry in the insured menu shows a list containing inspection "4401".